The gift wall ranking screen still makes its two requests through JsonResponseHandler2. Those are the month list that builds the tabs and the paged ranking for a month. Other screens are being moved to OkHttpJsonResponseHandler, including the account pages, the audio signature screens, the gift wall path dialog and the payment dialog. This screen should move as well, so that all networking goes through one response-handling path. The tabs, the ranking pages and the handling of late replies should behave exactly as they do today.

In GiftWallRankActivity, getTabString sends anchor_id to the monthList endpoint and handles the reply with an anonymous JsonResponseHandler2<GiftWallRankMonthBaseBean>. The ranking request sends month and page to httpUrl. It captures rankRequestSeq and handles the reply with JsonResponseHandler2<GiftWallRankBaseBean>. Both callbacks override onSuccess(statusCode, responseString, message, response). The other callers in the app are being moved to OkHttpJsonResponseHandler, and this activity is one of the ones still left on the old base class.

The change is to swap the import and the two base types and leave everything else alone. The other migrated callers keep the same onSuccess and onFailure signatures. So the override bodies should compile unchanged, and I should not need an adapter or a local wrapper. I still need to confirm that OkHttpJsonResponseHandler calls back on the thread the UI code here expects, and that it parses the generic bean the same way. The sequence check against rankRequestSeq and the guard for a closing screen depend on the callback arriving the same way it did before.

For a test, I would feed the monthList handler an empty month list and check that no tabs are built and no ranking request is sent. I would also check that an older ranking reply whose sequence is stale does not overwrite a newer page. Finally, a reply that arrives while the activity is finishing should leave the views untouched. The other callers still on JsonResponseHandler2 need the same swap too.